In the registration screen, some local and parameter names are opaque single letters. The click-id holder is called `i` and the activity argument of the static launcher is called `v`, which suggests a View. Rename them to say what they hold, matching the same cleanup in the service-center and settings screens.

In `RegisterActivity`, `showActivity` takes an `Activity` named `v`. It packs the role type into a bundle under "Key_Params" and forwards everything to `AGActivity.showActivityForResult` with request code 1. `setOnDoubleClickListener` stores `view.getId()` in `i` and branches on the valid-code, register and link ids. The naming is the problem, not the behaviour. `v` reads like a View, and `i` reads like a loop counter. I'll use `activity` and `id` because those match the declared types and the names used in `ServiceCenterActivity` and `SettingActivity`.

This is purely a rename. The parameter and the local are both scoped to their methods, so no caller or subclass is affected. The bundle keys, the request code and the branch order all stay the same. Nothing new needs testing. It's enough that the project compiles and that tapping valid-code, register and link still calls `getValidCode`, `register` and `link`. Other screens probably still use `i` in the same listener, and those are worth a look.